Register screen tests leak between each other. RegisterActivity and RegisterSuccessActivity each start their own countdown timers, and these keep running after a test ends. A later tick can then post a frame into the next test before its setup, which makes results flaky. Each test's timers should be stopped when it finishes.

The test helper can already bind the assist service and run the main thread until a condition holds. It has nothing that deals with timers a screen starts for itself. RegisterActivity, and probably RegisterSuccessActivity, keep a java.util.Timer for a countdown. As on Android, that timer outlives the activity, so after @After runs it can still fire and post work onto the looper of the next test. The screens keep their timers in private fields, so the tests have no direct handle on them.

I will add a static helper to AppHost. It walks each screen's declared fields, picks those whose type is exactly Timer, makes them accessible and calls cancel on any that are not null. It has to tolerate null, because a timer that never started leaves its field unset. The reflection reads only fields the class itself declares, not inherited ones, which is probably enough here. I could add a teardown hook to the activities instead, but that would change app code just for tests. In RegisterActivityTest, open becomes an instance method so it can record each screen, the success screen is recorded as well, and @After stops the timers before stopping the server. A test should show that a ticking countdown posts nothing once teardown has run.